Some code in the verse and chapter rendering paths does nothing useful. One line picks the verse number child with a ternary whose two branches are the same. There are unused locals, an unused import, and calls whose results are discarded. This makes the code harder to read. Remove it with no change in behaviour.

In VersePagerAdapter, verse_num is set with a ternary on isRTL, but both branches call getChildAt(1). The comment above it already says the verse number is the second child in both directions, so a plain cast of getChildAt(1) means the same thing. The verse_text lookup has to stay, because it really does depend on isRTL: child 2 in LTR, child 0 in RTL. I'm collapsing only the redundant one rather than restructuring the row lookup.

The other files have the same kind of clutter. ActionBarManager sets item.text to "" and then overwrites it. HeaderAdapter calls getColor for white_color and throws the result away. Dialogs reads fontStringsArray and never uses it. ChapterLoadTask builds a LayoutInflater it never uses, along with its import. Nothing here should change output. A test could check that verse number colours are still applied correctly in both LTR and RTL rows.